The round-table API methods that view models call all end in a stray "2": getRoundTableList2, getRoundTableDetail2, addComment2, replyComment2, blogVote2, blogPk2, shareAdd2, commentFavor2, getCollectList2, addCollect2 and delCollect2. The suffix carries no meaning. It doesn't match getCommentDetail or the service methods underneath. It also suggests a second version that readers go looking for. These methods should be called by their plain names, for example addCollect and getRoundTableList, across the whole app, and the doc comments that refer to them should match. What each call sends and returns must not change.

Right now the RoundTableApi class exposes its public calls under names with a trailing "2", such as getRoundTableList2, addComment2, blogVote2 and delCollect2. Each one builds a request and hands it to the matching service method: service.getRoundTableList, service.addCollect and so on. Those service methods already use the plain names. getCommentDetail in the same class has no suffix either. So the suffix is the odd one out, and its purpose is unclear. A reader is left wondering whether a non-2 variant exists somewhere with different behaviour.

What I want is a pure rename. Every suffixed public method loses its "2" and keeps its signature and body exactly as they are. I considered keeping the old names as thin deprecated wrappers that delegate to the new ones, which would spare callers a change. I'm not doing that. The callers I know of are all view models inside the app, and leaving two names for the same call would keep the confusion the rename is meant to remove. I would rather update every call site at once and let the compiler flag anything I miss.

Before renaming, I need to check that this class doesn't already declare a method with any of the plain names. If one had the same parameter types, Java would refuse to compile. If one had different parameters, it would silently become an overload and could be called by mistake. That needs a look rather than an assumption. The compiler will at least catch the exact-signature case.

The doc comments reference these methods by name, so they must follow. The blogVote comment contrasts itself with blogPk2. The getCollectList comment mentions addCollect2 and delCollect2. The addCollect comment points at delCollect2. The replyComment comment says "same body as addComment2". The getCommentDetail comment names getRoundTableDetail2. The facts those comments state stay true, because the bodies are untouched. Examples are imgs must not be null because of the for-each, comment_type always 1, and vote_id sent as a string in blogVote but as a number in blogPk. Only the names inside them change.

Call sites to update include the item, detail, detail footer, PK, collect, comment, comment item, comment submit, vote and list view models. In RoundTableViewModel, both the refresh-to-current-size request and the paged request go through getRoundTableList. Other files in the project probably call these too, so I'll search the whole codebase for each old name, not just the ones I remember. That includes any Kotlin sources, which reference Java methods by the same name.

Since behaviour is meant to stay identical, a test should pin down the outgoing requests rather than the names. getRoundTableList should still pass 999 as the third argument. addCollect and delCollect should both send product_id with type "blog". blogVote should send vote_id as a JSON string while blogPk sends it as a number. addComment and replyComment should send an empty images array for an empty list, and replyComment should add parent_id. getCollectList and its transformer should still have error notification turned off. A clean build with no remaining references to the suffixed names is the other check.